The generated Moshi JSON adapters, such as ShortLinkResponseJsonAdapter, call helpers from an unclear `unnamed.MoshiUtil` class. They should use Moshi's own utility class instead, so the adapters depend on the library rather than on this odd helper and read like standard Moshi adapters.

Right now ShortLinkResponseJsonAdapter imports `unnamed.MoshiUtil` and passes `MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. This happens when it looks up the synthetic defaults constructor through `getDeclaredConstructor`, next to `String` and the primitive `Int` mask, and caches the result in `constructorRef`. Where that helper class comes from is unclear. Moshi's own `com.squareup.moshi.internal.Util` offers the same marker. The sibling adapters also use `unexpectedNull` and `missingProperty` from it. So I am switching the import and the qualifier to `Util` rather than keeping or reshaping a local helper.

The behaviour should stay identical. The constructor signature, the caching, and the null and missing handling in the other adapters only change which class they are qualified by. The same switch has to happen in every adapter that uses `MoshiUtil`, such as LongLink, Link, the notification adapters and the redemption response adapter. After that I should check whether anything still references `unnamed.MoshiUtil` and whether it can go. A test should decode a ShortLinkResponse with its defaulted field absent, and one with it present, to confirm the constructor lookup still resolves.